The screen for adding a monthly reading record is hard to read and maintain. Every click listener casts `this` through `Object` back to its own class before passing it on. The static click handlers take a parameter with the unclear name `this$0`. The view cache lookup uses a misleading local name. Calls into `kotlin.jvm.internal.Intrinsics` are scattered through plain Java code where they only repeat checks that cannot fail. I want this class cleaned up so it reads like ordinary Java, with exactly the same behaviour for picking, cancelling and saving.

Today `initViews` wires four controls: the month field, the count field, the back button and the confirm button. Each listener lambda calls a static helper such as `onMonthClick` and passes `(AddjlActivity) (Object) this`. The cast is a no-op, because the lambda is already inside `AddjlActivity` and `this` already has that type. It only makes a reader wonder what is being worked around. The helpers take the activity as a parameter called `this$0`, which is an unclear name. Each helper starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, which can never trip because the argument is always the enclosing instance.

The two formatters, `formatMonth` and `formatCount`, also guard `item` with `checkNotNullParameter`. Near the end of `onSaveClick` there is an `Intrinsics.checkExpressionValueIsNotNull` on the toast. It runs after `show()` has already been called on that toast, and its message string is a garbled fragment that tells nobody anything. With every use of `Intrinsics` gone, the `kotlin.jvm.internal.Intrinsics` import can go too. The sibling activities and `TestFragment` are getting the same treatment, so the class stops depending on Kotlin's internal runtime package for no benefit.

I am choosing a mechanical cleanup rather than restructuring. One option the code suggests is to turn the static helpers into instance methods, or to drop them and inline `showMonthPicker()` and the others into the lambdas. That would be tidier, but it widens the change, and the other activities keep the same static-helper-plus-lambda shape. So I keep the helpers static and private, remove the casts, and rename the parameter to `activity`. In `findViewCached`, the local `hasViewHandled` becomes `view`. The logic stays the same: read from `viewCache`, fall back to `findViewById`, return null without caching when nothing is found, and otherwise store and return the view.

Edge cases are mostly about what the removed checks used to do. For the activity parameter nothing changes, since it is never null. For the formatters, a null `item` used to throw. Without the check it would format as the text "null" followed by the suffix. I expect the wheel picker to always pass a real number, so this is probably unreachable, but it is the one place where behaviour can differ. The toast check came after `show()`, so removing it cannot change what the user sees.

The save flow must stay byte-for-byte equivalent. It checks count first, then month. Either gap yields "月份和读书数量均不能为空". Otherwise it looks up an existing `DstjModel` by `mouth = ?`, reuses that record or creates a new one, parses both fields with `Integer.parseInt`, saves, finishes, and still shows "保存成功". I only rename `this$0` to `activity` throughout; the comments about overwriting and the toast on both paths stay accurate. Once everything compiles, I should search for other references to `Intrinsics` in this class.

A test should pin down the following. Tapping the month and count fields opens the right pickers. Back finishes the activity. Saving with an empty count or an empty month shows the shared message and does not finish. Saving a month that already has a record updates that row instead of adding a second one. `findViewCached` returns the same instance on repeated calls and returns null for an id that does not exist.